The measurement screen's view binding looks up every view by a hard-coded integer resource ID instead of by name. This covers the start/stop button, the result list, the date and day-navigation controls and the rest. Those numbers are only valid for one particular build of the resources. If a layout or ID is added, removed or renamed, the binding can silently point at the wrong view, or crash at runtime with a "required view" error. The binding should refer to each view by its named ID, like the other screens being cleaned up alongside it, so that it survives resource changes and can be read.

Right now the binding constructor calls Utils.findRequiredView and findRequiredViewAsType with raw integers such as 2131298070 for mStartOrStopTv and 2131297426 for mMeasureResultRv. The same style is used for the seven click-only views after the field bindings. Nothing ties these numbers to the layout. The compiler cannot warn me when they drift. I also cannot tell from the code which view a number means without looking it up. The sibling bindings for the login screen, the main activity and the device fragment already use R.id names, and those names are being moved to a consistent snake_case scheme. This screen is the odd one out.

The fix is to import com.draralor.R and replace every literal with its R.id constant. That gives m_start_or_stop_tv, m_measure_ing_cl, m_measure_top_cl, m_progress_count_down_timer, m_sys_tv, m_dia_tv, m_date_tv, m_today_tv and m_measure_result_rv for the fields. The click-only views become m_back_iv, m_calendar_iv, m_correct_iv, m_rule_iv, m_before_day_tv, m_after_day_tv and the today entry. The start/stop view keeps its dual role: one lookup is stored both as the activity field and as the click target. The castView call must use the same constant as the findRequiredView call, otherwise the error message and the cast disagree.

I could keep the literals and add comments naming each view. But that does nothing about drift, and the other bindings in this cleanup already use symbolic IDs. I'm also not changing the listener structure. All eight listeners still forward to target.doClick, and the clicked View is still the only thing that tells them apart. So doClick must compare against the same R.id values. That probably needs a look in the activity to make sure it switches on named IDs and not on numbers. The holder fields like view7f090716 and view7f0901d9 have unclear names. Renaming them would touch unbind() as well without changing behaviour, so I'm leaving them alone for now.

The risky part is the mapping itself. Every literal has to resolve to the exact layout ID it meant before, and the layout XML needs to declare IDs with these snake_case names. The today text view needs care. The mToDayTv field lookup and the last click-only lookup used two different numbers, 2131297880 and 2131298068. Pointing both at m_today_tv would bind the same view twice. That only makes sense if the layout really has one view there; if it has two, one of them needs its own ID. I need to check the layout before settling that line. The same check applies to the four adjacent click targets (back, correct, rule, before-day). Their old numbers were consecutive or close, which makes them easy to mix up.

Beyond this file, the layout files must carry matching android:id names. Any other code that refers to these views by number, or by old camelCase names, needs to follow. The other bindings in the same cleanup must be kept consistent so the R class compiles with every name in use.

A test should inflate the measurement layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on each of the eight click targets and check that doClick receives a view whose getId matches the intended R.id constant. Finally, unbind() should clear the fields and listeners without throwing.